The block that builds a `TestRecord` once all benchmark tests pass is hard to read. Every result is written out as `testResult!!` or `randLatResult!!` right inside the constructor call. I want this tidied so the non-null results are pulled out once and the record construction is short and clear. The saved record must stay exactly the same.

Right now, after `testItems.all { isActive && it.testRepo.runTest() }` succeeds, the code destructures `testItems.map { it.testRepo }` into four repos. It then unwraps `testResult!!` on each one twice: once inside the `calculateScore` arguments and again in the field assignments. The random read and write latencies come from `randLatResult!!` on the third and fourth repos. All this repetition makes the constructor noisy. I'll destructure the unwrapped `testResult` values directly instead. The latencies come from `testItems.drop(2)`, mapped to `randLatResult!!`, which keeps the assumption that the third and fourth items are the random tests.

One behavioural detail is that every `!!` now runs before the record is built, including the latency unwrap on items beyond the fourth if any exist. Destructuring only reads the first four (or two) entries, but the mapping still touches every element. That is probably fine if `testItems` has exactly four entries, which should still be checked. A test should confirm that the saved record's fields and score equal the individual repo results.